Some fighters draw the wrong images, or none at all, in their guard, intro and scaled poses. Their renderers read animation slots from the sprite sheet that do not hold the intended frames and may be empty for that character. Every character and skin should draw each state, portrait and scaled view from the animation actually loaded for it, without faults.

Today drawGuard in BasicActorView takes its frame from sheet.attackFrames by fighter speed. The wallHit branch of the two draws near the end of the class shows attackFrames.frameAtIndex(0), and the other branch steps through stunFrames by actor.totalTime. The sibling renderers PlayerSprite and AltPlayerStateRenderer make the same kind of reads and get the same correction, so the cause is probably not local logic. It is a consistent mismatch between the slots these views read and the slots the sheet fills: attack where move is meant, stun where attack is meant. I keep each draw call, its sizing and its branching as they are. The hp factor stays on width only, so mirroring is untouched. I change only which animation is read. I do not swap fields inside the sheet, because other renderers may already read it correctly. Guard becomes moveFrames.frameForSpeed. The still wallHit pose becomes moveFrames frame 0, and the moving pose becomes attackFrames by totalTime. A test should build every character group and skin in a running fight. It should draw each state, the intro and the scaled view frame by frame, fail on any null region or exception, and allow only the gaps already known.